The betting detail screen no longer fits the shared betting code it depends on. The detail view model and the list adapters now expose plain properties, and the ticket-detail stream can emit an empty (null) value. The fragment still uses the old accessor style and expects a value every time. The pool-title helper that turns "1X2 A v B" into "Home Draw Away - A v B" is also stuck inside this fragment, so other screens cannot reuse it. The screen should build and behave as it does now: ignore empty emissions, and use one shared pool-name helper.

Right now the fragment calls getTicketDetail() on BettingDetailViewModel and observes it with an Observer<TicketDetailResponse> whose onChanged takes a non-null response. It then hides clock_progress_bar, fills the views, and passes offer transactions through betDetailYourWinningAdapter.setOfferTransactions. It also defines getPoolName as a member. That function maps HDA, BTTS and CORRECT_SCORE prefixes to readable titles and returns an empty string for any other code. The view model now probably exposes ticket detail as a property whose LiveData holds a nullable TicketDetailResponse, and the adapters now probably expose mutable properties instead of setter methods. So the observer type and the setter calls no longer match.

I'll observe the property with an Observer<TicketDetailResponse?> and return at once when the value is null. That mirrors how BettingDetailSelectionFragment and BettingPoolBreakDown handle the same stream, so all three screens behave the same way. On a null emission nothing changes: the progress bar keeps its current visibility and the previous bindings remain, which is better than crashing or blanking the screen. The offer transactions become a plain property assignment on the adapter. For getPoolName I'll delete the member and import the top-level version from the shared utils file, where it sits next to the formatting helpers. Its body and behaviour stay exactly the same, so calls inside this fragment keep the same name and arguments and only resolve to a different place. Any other code that reached getPoolName through a fragment instance still needs a look, because the member is gone.

A test should pin down the pool-name mapping. "1X2 A v B" with HDA gives "Home Draw Away - A v B", the BTTS and CS prefixes expand likewise, a name without the prefix comes back unchanged, and an unknown code gives "". A second test should check that a null ticket-detail emission leaves the screen untouched and throws nothing, while a real response still shows the winnings list when offer_transactions is not empty.